The scene list screen in the scarcore module refers to its layout, view IDs and strings through a `Resources` holder with nested `Strings`, `Layout` and `Id` groups. It also calls single-letter methods such as `d`, `f` and `c` on its adapter, floating action button and dialog builder. What these calls mean is unclear, and they tie the screen to names outside the normal Android and support-library API.

The screen should use the module's standard resources and the documented calls for updating the list, hiding the button and showing dialogs. Then it reads clearly, builds against the real libraries, and can be tested on the JVM.

Today `SceneListFragment` gets everything through `com.branelor.modules.scarcore.Resources`. That covers the layout it inflates in `onCreateView`, the IDs for the AR FAB, message view and recycler view, the toast texts after a delete, the dialog item label, the unsupported-device message and the page title. It drives its widgets through unclearly named methods. `adapter.d(result)` follows removing an item from `items`, `adapter.f()` follows `setItems`, `arFab.c()` runs when AR is unsupported, and `dialog.c()` runs at the end of the long-click handler. From where each call sits I can tell what it is meant to do, but the names say nothing. As far as I can tell they are not part of the public `RecyclerView.Adapter`, `FloatingActionButton` or `AlertDialog.Builder` API.

The fix is to swap each call for its documented equivalent:

- `d(result)` becomes `notifyItemRemoved(result)`, because it follows a single removal.
- `f()` becomes `notifyDataSetChanged()`, because it follows a full `setItems`.
- `arFab.c()` becomes `hide()`.
- `dialog.c()` becomes `show()`.

The resource references move to the module's generated `R` class: `R.string`, `R.layout` and `R.id`. I could instead keep the `Resources` holder and forward its constants to `R`. That would keep an extra layer that has to be kept in sync with every resource added, and it still does nothing about the method calls. Using `R` directly is the normal Android convention, and it is what tests and other code will expect.

The delete path needs care even though its logic stays as it is. `result` is an `Integer`. `items.remove((int)result)` has to keep its cast so it calls the index overload, and the comment there already explains why. `notifyItemRemoved(result)` takes an int, so `result` unboxes, and it only runs after the null and -1 check, so the unboxing is fine. The notification must come after the removal from `items`. The adapter was built with that same list instance, so it has to see the shrunk list when the removal animates. The empty-state fallback still runs when the list ends up empty.

On the reload path, `notifyDataSetChanged` stays after `setItems` and only runs when there are items. The unsupported path still hides the FAB before it shows the message.

This is not limited to one file. `MainActivity` has the same pattern, including `snack.e()`, `adapter.f()`, `adapter.c(position)` and `Resources.Id.container`. `AboutAdapter` uses `Resources.Id` and calls `holder.e()` where `getAdapterPosition()` is meant. These get the same treatment. Once nothing references the `Resources` holder, it can probably be deleted, but I still need to search the module for other users first. I also need to check that every ID and string name it exposed exists under the same name in the module's resources.

For tests, a Robolectric suite that drives the real screens should pin down the behaviour:

- Saved media files appear in the list newest first.
- A long press opens a dialog, and confirming the delete shows the success toast and removes the row.
- A failed delete shows the error toast.
- Removing the last item brings back the empty message.
- A device without AR support hides the FAB and shows the "not supported" text.
- Clicking the FAB opens `MainActivity`.

These checks look up views by their `R.id` constants, which also confirms the resource wiring.